When the version check at sign-in fails, for example because the reply comes back empty, the app currently loses the settings it stored from the last successful check, such as the surcharge flag. Those stored settings should stay intact, and the check should still be retried only when the user taps OK.

In LoginActivity's result handling, the block for "ApplicationVersionCheck" runs whatever the reply is. An empty reply still reaches the settings-parsing code. That code probably overwrites or clears the values SessionManager holds from the previous check. The network-connection dialog still appears, but the surcharge setting and its siblings get wiped. I'll guard that block so it runs only when resultObj is not empty, with a comment saying an empty reply carries no settings. I'm not changing the parser itself. An empty string is the one case the failure path produces here, so skipping it at the branch is the narrowest fix, and it leaves the dialog and retry behaviour alone.

The existing AccountTest case gets a new name and an extra setup step. It seeds SessionManager through setDisplayInfo, with "1" as the last argument, before opening login. After the failure dialog appears, it asserts that getIsSurcharge still returns "1". The existing checks remain: after a short wait, exactly one ApplicationVersionCheck request has been sent.